The audio screen's reaction to playback state broadcasts is hard to follow because the calls it makes are misleadingly named. When playback pauses, the code appears to "resume playback", but it only starts blinking the current time. It also reads a player-type extra and ignores it. I want the handling to say plainly what happens in each state while the screen keeps behaving exactly as it does now.

On a STATE_CHANGED broadcast, the receiver reads the state extra and turns it into a PlayerState. It also fetches the PLAYER_TYPE int extra and discards the result. Then it switches on the state. The first case updates the track title when the service is bound, calls setPlaying(true) and refreshControls(), and zeroes the seek bar. Playing calls prepareTrack and updateSeekBar, then setPlaying(true) and refreshControls(). Paused calls setPlaying(false) and resumePlayback(). Stopped resets progress, calls setPlaying(false) and refreshControls(), and clears the title unless the status already reads no_track. The name resumePlayback hides that, in the paused state, it only starts the time-display blink; the service connection's comment also calls it resuming. refreshControls is probably the call that stops that blink in the other states.

I'll give the owner's methods names that describe what they do: one call sets the play/pause buttons, one starts the time ticker and one stops it. I'll also drop the unused PLAYER_TYPE read. I prefer renaming to adding comments at each call site, because the same calls are made from PlaylistManagerReceiver and PlaybackServiceConnection, and those call sites have to switch to the new names at the same time. The key edge case is that only Paused may leave the ticker running, so every other state must stop it and a resumed track never keeps blinking. A test should send each state and check the button state, that the ticker runs only while Paused, and that the seek-bar and title handling is unchanged.